On the ring devices configuration screen, the forward type row stays hidden once a device has had no forward type. If the user then picks a forward type, the row does not come back. A chosen forward type should always show its row so the user can see and edit it.

In renderForwardType, the null branch sets both binding.forwardType and binding.destination to View.GONE. The other branches, such as ForwardType.AnotherExtension, set the subtitle and handle the destination row, but they never make forwardType visible again. The existing comment even says so. A render that starts with null and later gets a real type therefore leaves the row invisible even though its subtitle is updated. I want one step ahead of the when: if type is non-null, set forwardType to View.VISIBLE. That is simpler than repeating the call in every branch, and a branch added later will not miss it. The null branch still hides the row, and each branch keeps its own handling of destination.

I also need to rewrite the comment so it no longer describes the old behaviour. A test should render null and then a non-null type on the same fragment, and check that forwardType ends up visible while destination follows what that branch sets.